The fetch-result listener in the audio screen still calls an opaque static helper and uses vague names: a generic result type, an onStatus callback and a lastHtml field. It should call the screen's track-info display directly and use names that say what the data is, so the Shoutcast lookup flow can be read and tested.

Right now onResult receives a LoadResult and hands it to Audio470651.access$3300 along with the item. onStatus stores the page text in outer.lastHtml, but only when the code is -3 or -1, and leaves the field alone for any other code. The synthetic accessor hides what actually happens. The names don't say that the result is Shoutcast info or that the stored HTML is a failure page. The sibling runnable and TrackInfoCallback classes are being moved off their access$ calls as well, so this listener should follow.

I'll change onResult to take a ShoutcastInfo and call outer.showTrackInfo(item, result) directly. I'll rename onStatus to onError and the field to lastBadHtml. The -3/-1 guard stays exactly as it is, so other codes still keep the earlier value. HtmlFetchTask.ResultListener has to declare the new callback names, and anything that reads lastHtml has to move to lastBadHtml. That probably includes the saved-state handling, though the saved-state key already mentions bad HTML and still needs a look. A test should check that only codes -3 and -1 overwrite lastBadHtml, and that a result reaches showTrackInfo.